The AI shot-search code has two helpers whose names say the wrong thing. One is named as if it queues every sprite, but it builds the root targets for the search. The other is named as if it takes a team and queues actor positions, but it takes a ball number and queues the spot around one ball. Readers of the AI code get misled about what the search works on. I want these helpers, their parameter and their comments named for what they do, with no change in how the game behaves.

Right now `enqueueAllSprites` builds the root entries for the action search. All of them share one coefficient array, which the comment describes as score 1.0, length 0 and cost 1638. It then stores the last index in `actionRanges[0][1]`. `enqueueActorPositions(int team)` resets `actionQueueSize` and walks the `Unit` list from `Unit.firstUnit`, skipping any unit whose `number` differs from the argument. For the first match it enqueues the unit's own spot and four neighbouring spots offset by 69632 (4.25 in 14-bit fixed point), then breaks. The only caller passes `targetBall` when `mode == 2`, so the argument is a ball number. Calling it a team, and the units actors, is wrong for a pool game.

This is a naming problem, not a behaviour problem, so I'm keeping it to a rename. The first helper becomes a name about targets and the second a name about ball spots, with the parameter called `ballNumber`. I'm also updating the comments that say "actor" so they say "ball" where it fits. I thought about merging the two or pulling the five-spot offset logic into a shared helper. That would touch the search order and the handling of `actionRanges`, and that is not what this task is for.

The call sites all need updating: the one at the end of the placement routine, the one after the cue ball gets a random offset in the reset path, the one in the retry branch that calls `runAiState`, and the `mode == 2` branch. I think these are the only references. A project-wide search should still confirm that nothing else calls the old names before I remove them. The check `forceUpdate = targetBall != 9` next to the call stays as it is. So does the early `break` that limits the queue to the first matching unit.

Since nothing should change at runtime, the test is that the project compiles with no leftover references to the old names. After the same game state, the action queue contents, `actionQueueSize` and both `actionRanges[0]` entries should match what they were before. A quick AI turn in both the normal mode and `mode == 2` should pick the same shots as it does now.